The tips popup window sets itself up and overrides its popup base class through single-letter methods such as s, z, u, B, j and o. Nobody can tell what these do without digging into the library. They should use the base class's readable names so the popup's setup, show animation and view-binding hooks are clear and match the other popup windows.

Right now TipsPopWindow's init calls s with the layout, z(true), u(-1) and B(-1). It overrides j to build a scale-plus-alpha show animation and o to bind PopwindowTipsBinding to the content view. The letters hide the intent. From how the other popups use them, s sets the content view, z toggles the background fade, u and B set height and width, j creates the show animation and o is the view-created callback. I am renaming them to setContentView, setPopupFadeEnable, setHeight, setWidth, onCreateShowAnimation and onViewCreated. This matches the same renaming going on in TwoChooseOnePopWindow, LowBatteryDialog and the others.

Behaviour must stay exactly the same. The arguments stay at true, -1 and -1, and the animation builder calls are left as they are. The overrides only work if BasePopupWindow really declares these names. If it does not, the override keyword will fail to compile, so that is the key check. Any subclass of TipsPopWindow that overrides o or j also has to be renamed. A test should show the popup with the tips layout at full size, with fade and the scale/alpha animation, and with the binding filled in.